The settings switch listeners use parameter names that say nothing, such as switch1, flag, p2 and i. This makes the code hard to follow, especially the AdBlock listener, whose behaviour depends on the switch state. The names should state what the values are, with no change in behaviour.

In AdBlockCheckedListener, the constructor takes a Switch named switch1 and stores it in the field switchView. onCheckedChanged gets the new state as flag. When AppState.premiumExpired is set, it forces the switch off and stores "AdBlock" as false. Otherwise it writes flag to "AdBlock" and to AppState.adBlockEnabled. I'll rename flag to isChecked, which is the usual name for this callback. I'll rename switch1 to switchView to match the field. That parameter then shadows the field, so the assignment needs this.switchView. I'm keeping the field name rather than changing it, because other classes probably read it. The comment about the re-entrant setChecked(false) call mentions flag, so it must change too, or it will point to a name that no longer exists.

I'm applying the same names to the other switch listeners and row click handlers, and to the position arguments in TabsPagerAdapter, so the whole settings area follows one convention. Nothing in the logic moves. A test should confirm that toggling the switch still stores "AdBlock" and updates adBlockEnabled. It should also confirm that with premiumExpired set, the switch ends up off and "AdBlock" is stored as false.